In MainActivityTest, the donate-flow test checks that the user is not marked premium by asserting true on a negated preference value. This reads awkwardly, and a failure would give an unhelpful message. The check should state the expected false value directly, with no change to what it tests.

After clicking the positive button of DonateDialogFragment and checking the toast for iab_purchase_not_started, the test asserts the "is_premium" preference is false by calling assertTrue on the negation of SharedPreferencesUtils.getBoolean("is_premium", false). It works, but the double negative makes the intent harder to read. I could add an assertion message to explain the negation, but assertFalse is the standard JUnit form and says the same thing more plainly.

So I'm adding a static import of org.junit.Assert.assertFalse next to the other Assert imports and rewriting that single assertion to use it. The condition is identical, so the test still pins down that a purchase that never starts leaves the user non-premium. Other assertTrue calls stay as they are, which probably means the assertTrue import is still used; I should confirm that so there's no unused import.